The saved-state section of the article menu still relies on the old SavedPage type. Collections the article is saved in should come from the server's article collection list, with its id, name and date. The menu should still list the collection names and show the earliest save date.

Right now SavedPagesUpdater, when the article has ids, builds the collection names with SavedPage.getCollectionNames(owner.items). It then walks owner.items as SavedPage entries, starting from the current date, to find the earliest save date. The data now comes from the server as {"id", "name", "date"} rows, and those map onto a collection object. A saved page no longer fits. So this updater should read owner.items as BookmarkCollection. It should use that type's static getCollectionNames, which skips entries with no name. The getDate loop stays as it is. Entries with no date or a date that fails to parse get the date they were read, so they move the earliest date back no further than that.

ArticleMenu.items probably has to become ArrayList<BookmarkCollection> at the same time, or this will not compile. Article.setIds needs a variant that accepts a collection of ArticleId subtypes, so the items can feed hasIds(). A test should check that the names skip entries without a name and are joined with ", ". It should also check that the earliest date wins over later ones and over entries without a date.